When loading a list page fails with "服务器连接失败", the pull-to-refresh spinner keeps spinning and the "load more" footer stays on screen. Starting a new load also leaves any earlier load running, so stale results can arrive late. Failures should leave the list idle and clean, and only the latest load should count.

Right now the failure branch of the result handler only calls showResult(INT_FALSE) and shows the "服务器连接失败" toast. It never calls lv.onRefreshComplete() and never removes moreView. After a failed pull-to-refresh, the header probably stays in its refreshing state and the footer still offers "more". I'll end the refresh and call removeFooterView(moreView) in that branch, before showResult. This matches what the success path presumably does. Whether removeFooterView is fine when the footer was never attached still needs a check.

runAsyncTask overwrites task with a new InnerAsyncTask while the old one may still be in flight. The javadoc says concurrent loads are allowed, so a late result from an older cursor can overwrite old_lastId-dependent state. I'd rather cancel the previous task than block new loads the way AsyncActivity does, because the newest request (a refresh, for example) should win. I'll call task.cancel(true) when task isn't null and update the javadoc to match.

A test should check two things. First, a failed load stops the refresh and hides the footer. Second, a second load started during the first cancels the first.